The app metrics session test barely covers deactivating old sessions: it calls it with a far-future cutoff just before clearing data and never checks the result. Deactivation should end only sessions that started before the given time, and record that time as their end date. The test should pin this down, and confirm that stopping the main session still records a real end time.

Right now sessionsEndAndInactiveOnesAreListedThenCleared checks that the session's end date is null, calls stopMainSession, and checks that an end date now exists. It then calls deactivateOldSessions with "2100-01-01T00:00:00Z" only as setup before clearAllSessionData, and asserts nothing about it. A regression where deactivation ends every session, ends none, or stores the wrong end date would go unnoticed. Since the assertNotNull check goes away, I can drop that import.

I want the test to use deactivateOldSessions as the main way the session ends. First I assert the start date is before "2100", so the cutoffs mean something. A cutoff of 2000 must leave the end date null, because the session started later. A cutoff of 2100 must set the end date to exactly that string, not to the current time. With the session ended, it should show up in inactiveDebugSessions with its one log. I then call stopMainSession afterwards and check that the end date falls before "2100", so stopping records the real stop time even on a session that deactivation already ended. Comparing the ISO strings as text works because the format is fixed. The clearing assertions stay as they are.